After converting the same text a second time on the audio screen, the saved result does not behave like a finished result. Tapping play should play it, the loading dialog should close, and share should open the share popup, just as after the first conversion.

The existing test already checks the second conversion: the synthesised bytes written to the record path, the time label in tv_time, and the trycount reported by the server. It stops there. What happens when the user acts on the result goes untested, and that is where it probably breaks. The player state or the loading dialog is likely still tied to the conversion that finished. The fix belongs in the screen's playback and sharing code rather than the test, and I still need to look at how the player is bound to the record path after a repeat conversion.

I'm extending the same test instead of writing a new one, because the failure only shows after the second conversion in that scenario. After tapping iv_player, the test waits (idleFor, up to 5000) for the player's statusLiveData to reach 2. It then asserts that the latest ShadowDialog is no longer showing. Finally it taps ll_share and expects popups() to equal shown + 2.